The toolbar binder in createchannel still points at the old toolbar binding class name and takes Function1, FunctionReferenceImpl and Intrinsics from unclear short packages (qn, rn). The rest of the codebase is moving to ToolbarDetailScreenBinding and the standard Kotlin runtime types. It should match, so that it compiles alongside the other binder functions and keeps binding the detail-screen toolbar the same way.

ToolbarBinderFunction is a singleton FunctionReferenceImpl that implements Function1. Its invoke casts the argument to a View, null-checks it through Intrinsics.checkNotNullParameter with the name "p0", and returns ViewDetailScreenToolbarBinding.bind(view). The constructor passes arity 1, the owner class, the name "bind" and a JVM signature string to the superclass. The toolbar binding is now known as ToolbarDetailScreenBinding in app.ui.binding, and sibling binders such as GroupNameBinderFunction are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Keeping the qn and rn imports here would leave this class as an outlier that probably no longer resolves.

So I swap the imports to the standard Kotlin packages and use ToolbarDetailScreenBinding for both the owner class and the bind call. I am not adding a wrapper or alias. The other binders make the same direct rename, so I do it here too. The signature string keeps its current text, which still names ViewDetailScreenToolbarBinding. Whether it should change needs a separate look across all the binders. A test should check that instance.invoke with an inflated toolbar view returns a ToolbarDetailScreenBinding, and that a null argument fails in the parameter check before bind runs.